The toString of IxnoTorSubscription depends on StringHelper.appendAndBuild from the text package, and that dependency is going away along with other files in this change. The wanted outcome is the same "IxnoTorSubscription(id=..., serviceName=..., ...)" debug output, produced through a helper the project keeps.

Today toString builds its text with a StringBuilder from b_2.f, appending "IxnoTorSubscription(id=", the id, ", serviceName=", ", cid=", ", title=" and further fields. It then hands the builder to StringHelper.appendAndBuild, which probably appends the closing character and returns the finished string. The only reason to touch this class is that the import of text.StringHelper has to be replaced. I plan to call ServiceLoaderUtils.appendStringThenChar from app.util, which by its name takes the builder and a string and then a closing character, much as the old call did.

I keep the builder chain and the field order exactly as they are, so the output stays the same. Before I switch, I still need to check that appendStringThenChar's parameters and the character it appends match what appendAndBuild did. Any other callers of StringHelper also still need a look. A test should pin down the full toString output for one sample subscription, including the final closing parenthesis.